Reading a response body can fail with an I/O error partway through, but the serializer's deserialize and the response converter's convert don't declare IOException. Java callers can't catch or declare it cleanly. The signatures should state that these reads may throw IOException.

The concrete deserialize reads the whole ResponseBody into one string before parsing, and that read can probably fail with an IOException. Neither the abstract deserialize on Serializer, its override, nor ResponseConverter.convert declares it. So the checked exception escapes undeclared. A Java caller that wraps the call in a try/catch for IOException is probably rejected by the compiler as catching something never thrown. I could wrap the failure in an unchecked exception inside deserialize, but that hides a normal network failure behind a different type. Declaring IOException on the abstract method, the override and convert matches what a converter is expected to throw and lets the original exception pass through untouched.

Because the abstract method now declares it, other Serializer subclasses can keep or add the clause. Every caller of deserialize or convert still needs a look, since each must now catch or declare IOException. A test should feed convert a ResponseBody whose source throws IOException mid-read and assert that the same IOException reaches the caller unwrapped.